The recently played list can crash when a row is tapped while its data is being replaced, because the tap then has no valid position to look up. The fragment also keeps its view bindings after its view is destroyed. Taps in that window should be ignored, and the bindings released with the view.

In RecentlyPlayedFragment the view holder's click listener reads getAdapterPosition() when the click happens and passes it straight to getItem. While the adapter is replacing or updating its data, the holder can report RecyclerView.NO_POSITION. Looking up that position probably throws or returns nothing, and the listener would then act on a missing item. The fix is to return early when the position is NO_POSITION. That is better than catching the failure inside getItem. The other fragment adapters in the project get the same guard, so they stay consistent. Reading the position at bind time instead would reintroduce stale positions after moves.

Separately, onCreateView binds views with ButterKnife but never unbinds them. The fragment outlives its view, so I add onDestroyView to call super and then ButterKnife.unbind(this). A test should simulate a click while the holder reports NO_POSITION and assert that onRecentlyPlayedItemClick is not called. It should also confirm that a normal click still passes the right RecentlyPlayedPuzzle.